The "no category" sentinel id is written as a bare number in several places: -1238546l when WinkComposeScreen reads its category extra, and -1238546 in HomeScreen, both for its intent fallback and for the Install tab. The copies can drift apart without anyone noticing. The value should be defined once, in a place every screen can point to.

WinkComposeScreen reads CATEGORY_ID with getLongExtra and falls back to the literal -1238546l. The result goes straight into Categories.load, so the sentinel is what gets looked up when the extra is missing. HomeScreen uses the same number for its own fallback and as the Install tab's subcategory id. Nothing ties these copies together. If one is edited and another is not, a "missing" id could stop matching what the other screens expect, and the failure would be quiet.

I'll take the named constant NOTHING from WinkBoxManager and use it in both activities. WinkBoxManager is probably the shared owner, and I'll make sure NOTHING is a long equal to -1238546, so behaviour stays exactly the same. I'm not keeping a private constant in each activity, because that only renames the duplication. Categories.load can still return null for the sentinel, and this change doesn't address that. A test should pin down that launching without the extra still passes WinkBoxManager.NOTHING to the lookup.